The on-site chef screen tests exercise the chef list, chef details, comments and the image pager, but nothing covers the signed-in user's "my chefs" screen. That screen should list only the chefs the user has favoured, and tapping one should open the chef detail screen for that same chef. Without a test, a regression in loading, in filtering favourites, or in handing the chosen chef to the detail screen would go unnoticed. Please add coverage for this flow alongside the other on-site chef screen tests.

The test class already builds each on-site chef activity the way its caller starts it. It uses BookingScreensTest helpers such as signIn and data(), ServerSetup.idleUntil to wait on asynchronous loads, and a texts helper to gather visible strings. MyChefActivity is not covered by any of these tests, even though it depends on a session. So I need a test that signs in first, with the same number the booking tests use, and then builds the activity with no extras.

For content, I wait until the fragment container, order_fragment_container, shows "张大勇". Then I check that "王建国" is there and "李秀梅" is not. That pins the filtering: the fake server data probably marks the first two as favoured for this user and the third as not. I should confirm this against the server fixture before relying on it.

For navigation, I click the first row of listView and read the next started activity from the shadow application. Its component should be ChefDetailActivity from the goodchef package, which means new imports for it and for ChefBean. The hand-off matters too. Checking the intent's extras might be fragile, since the activity may pass the chef through shared state instead. So I compare the chef name of the clicked ChefBean with the "chefBean" entry in BookingScreensTest.data(). Matching names from both sides keeps the test independent of list ordering details.